The three "destroy holding" dialogs (colony, commercial point, military point) take everything they display from the global TournamentState, not from the entity each dialog was opened for. That includes distance, points, population, travel time, messages, terrain and special resource. The destroyId they send back comes from the same place. If that shared state is stale or replaced by another screen, a dialog can show one holding's numbers and send another holding's id. Each dialog should display and act on its own data. Whole-number values should also be formatted the same way on every screen.

Right now DestroyColonyDialog is declared as a TerrainInfoFragment over DestroyColonyEntity, but almost every value it touches is read from static TournamentState getters. That covers getDistance, getPoints, getPopulationToReturn, getPopulationRedirectedTo, getTravelTime, getGovernorBonuses, getMessages and the terrain and special-resource accessors. getDestroyId is read the same way in three places: getExtras, the dialog callback, and the direct destroy path in onClick. The typed entity the fragment carries goes unused for the very thing it exists to hold, and the commercial and military dialogs have the same pattern.

The cause is that the view layer reaches into a process-wide singleton. Nothing ties TournamentState to this particular fragment instance. A second destroy screen, a refresh, or a restore after the process dies can leave it describing something else. The worst case is controller.destroyHolding receiving a destroyId that does not belong to the holdingId taken from this fragment's arguments.

My fix is to read from the fragment's own data field, which is probably the loaded entity kept by the generic base, so data.getDistance(), data.getDestroyId() and so on. I considered pushing every value through the arguments Bundle instead. getExtras already does that for destroyId, but doing it for everything would duplicate the entity field by field. The entity type parameter suggests the base class already expects subclasses to read their model from it. Keeping TournamentState and merely refreshing it before each show would still leave a shared mutable source, so I am dropping that route. I am keeping the rest of the flow as it is: the "Confirm_Destroy" tag, button id 111, the true flag for colonies versus false for the point dialogs, and showing only the first message while hiding contentLayout. At the same time I am replacing NumberUtils.integerFormat with a single wholeFormat. The other screens use numberFormat and NUMBER_FORMAT for the same job, and one name for integer display removes that drift.

Edge cases: data has to be populated before onViewCreated-style code and the terrain accessors run. Those accessors are called by the base class, so I need to check when it invokes them relative to loading. getSpecialResource() is dereferenced directly, so it probably must only be called when hasSpecialResource() is true, and I should confirm the base class guards that. A null or empty governor bonus array still hides the block. getMessages()[0] is only reached behind hasMessages(). getExtras still calls putInt on getArguments(), so the fragment still needs arguments.

The same substitution goes into DestroyCommersialPointDialog and DestroyMilitaryPointDialog, including the military dialog's getExtras and both dialogs' callbacks, onClick paths and terrain accessors. BlackMarketFragment.setDiamondsCount and VacationModeView's temporary diamonds count move to wholeFormat. NumberUtils needs wholeFormat in place of the old names. After that, TournamentState's destroy-related getters probably have no readers, and I need to check whether anything else still writes or reads them before removing them.

A test should open a colony dialog with a known DestroyColonyEntity while TournamentState holds different values. It should then assert that the rendered distance, points and population match the entity, and that both the confirm callback and the direct onClick path call destroyHolding with the entity's destroyId, the argument holdingId and true. Equivalent checks for the point dialogs should expect false. A formatting test should pin wholeFormat's output for a grouped integer so the black market and vacation screens agree with the destroy dialogs.